In the class-type browse adapter, clearing a card's image when its URL is null takes a hand-built Coil request plus a manual drawable reset. That is more verbose than it needs to be. It should be simplified without changing behaviour: a recycled card with no URL must end up blank and must not later show an older image.

Today `setImage` handles a null `imageUrl` in three steps. It sets the `ivWorkoutImage` drawable to null. It builds an `ImageRequest` with null data targeting the view. It enqueues that request through `Coil.imageLoader`. As the comment says, that request replaces any earlier request on the view, so a stale load for a recycled holder cannot land later. Coil's `load` extension on `ImageView` builds and enqueues the same kind of request, so one call on the view expresses this more plainly. The `coil.load` import has to be added.

A bare `null` is probably ambiguous because `load` is overloaded for several data types. I need a cast such as `null as String?`. Dropping the explicit `setImageDrawable(null)` relies on the null-data request clearing the view itself, probably through its error or fallback path. I should still check that, and check that `load` uses the same singleton loader. The comment and the `imageUrl ?: return` path stay as they are. A test should bind a holder with a URL, rebind it with null, and assert the image is empty and stays empty.